The invoice list screen no longer compiles now that the spinner widget is a non-generic text-view spinner. Its listener only accepts a listener typed over nullable items. Both filter spinners on the list screen (the status filter and the time-type filter) need to keep working with the new spinner: a null selection falls back to ALL, and time-type changes go to the presenter.

In ListInvoiceFragment, the two filter spinners register anonymous listeners typed as MaterialSpinner.ItemSelectedListener<Any>. The override already takes view: MaterialSpinner and item: Any?. The rewritten MaterialSpinner's setOnItemSelectedListener accepts only ItemSelectedListener<Any?>?, so the non-null type argument no longer matches the parameter. The fix is to declare both listeners as ItemSelectedListener<Any?>. The bodies need no change: they already handle a nullable item, with null falling back to ALL in the first and the presenter taking over in the second. This matches how OpenShiftFragment is being adapted, where it casts item to CashDrawer? inside the callback.

I am not making the spinner's API generic in T again. The new widget stores items as List<Any?> and keeps one untyped listener, so callers adapt to it. Other screens that use the spinner probably need the same change and still need a look. A test should select an entry, and also a null item, on each filter spinner. It should check that the stored filter falls back to ALL and that the presenter is told of a time-type change.